The parser can be built from a String, a StringBuilder or a File, but only the String form actually works: every parse mode reads the string field, so the other two inputs are ignored. Writing a parsed value to a file has its own problems. It quietly returns null when the target file does not exist yet, and each chunk of text overwrites the previous one, so only the tail of a long value survives. Calling the single-value parse twice also carries leftover bytes from the first call. All three inputs should parse, and file output should hold the complete value.

Today the single-string, data-table and file-output parse paths all hand `this.str_xmlData` to `Xml.parse`. The comment in the single-string path admits that only the String constructor sets that field. An instance built from `strbld_xmlData` or `file_xmlData` therefore parses a null string and fails or yields nothing. The fix is one private accessor that every path calls. It returns the builder's contents if a builder was given, reads the file fully if a file was given, and otherwise returns the string. I don't want to copy the input into `str_xmlData` inside the constructors. That would read the file eagerly even if no parse ever happens, and it would freeze a StringBuilder that the caller may still be appending to.

Reading the file can fail with an IOException. The accessor is called inside try blocks that already catch SAXException, so I wrap the IOException in a SAXException. That way a bad file is logged and treated like any other parse failure, without widening every caller's catch list. I close the reader in a finally block. I read in chunks rather than trusting any reported file length.

File output has two separate bugs. The guard uses `canWrite()`, which is false for a path that doesn't exist, so the usual case of writing to a fresh file skips parsing and returns null. The condition should instead be "does not exist, or exists and is writable". The other bug is in `characters()`: it opens a new `FileWriter` on every call without append mode. SAX may deliver one text node in several callbacks, so each one truncates the file. Switching to append mode fixes that, but stale content from an earlier run would then stay in the file. So before parsing I create or truncate the target once by opening and closing a `FileWriter`. That can throw IOException, so the try needs a catch for it that logs and leaves `parserSucceed` false. Opening a writer per chunk is still wasteful. Keeping one writer open across callbacks would mean closing it reliably on every exit path, though, and that is a larger change than this needs.

The single-string mode collects bytes in `parserBuffer`, probably a `ByteArrayOutputStream`. The buffer is never cleared, so a second call on the same instance returns the first result joined to the second. Resetting it right after setting the parsing mode fixes that.

Tests should cover each constructor (String, StringBuilder, File) across the single-value and data-table modes, and check that the results agree. For file output, the test should target a path that doesn't exist yet and confirm it gets created. It should use a value long enough to arrive in more than one `characters()` call and check that the file holds all of it. It should also pre-fill the target with junk and confirm the junk is gone. A last test should call the single-value parse twice and check that the second result does not include the first.